When a merchant's payment list offers WeChat Pay on the QR payment screen, choosing it and confirming does nothing useful today. The order is never handed to WeChat, so the user can't pay that way. The order should go to WeChat's mini program. When WeChat answers, the success page should show the right order number, amount and status, just as it does for the other methods. This matters because WeChat is a common way to pay, and a method that appears in the list but silently fails looks broken.

In PaymentQrActivity, the confirm-pay handler switches on the chosen pay type. The Alipay branch builds a runnable and starts a thread for it, but nothing handles IPayType.wechat. Picking WeChat therefore falls through without launching anything. WeChat's answer arrives later in a separate entry activity, WXEntryActivity, which probably needs to build the success page on its own. For that reason this screen has to leave the order number (payBean.getRecharge_no()), the amount (reminePayMoney) and pageSucceedStatus somewhere that activity can read.

Prefs already carries state between screens in this code, so I'll write orderInmoneySn, orderInmoney and pageSucceedStatus there before launching. I'll hand off through PayUtils.payWechat with the order info, the third-party type "3" and Const.wechatMiniName. I'm not pushing these values through an intent because the return trip comes from WeChat, not from our own activity result. It still needs a look to confirm that WXEntryActivity reads exactly these keys. I'll only call payWechat when getOrderInfo() is non-empty. An empty order string would launch WeChat with nothing to pay. The Prefs writes still happen in that case, which is harmless.

The test logs in, resets Const.payThirdType to empty and opens merchant M0001. It waits until the method list has four rows. The backend stub probably lists no WeChat option, so the test appends an Info with pay_type_id "90" and name 微信支付 to the BaseQuickAdapter, which makes it the fifth row. It ticks that row, enters 8, confirms and waits for all answers. It then pins two things: Const.payThirdType becomes "3", which shows the WeChat hand-off ran, and Prefs holds "8.0" under orderInmoney, which is the amount the success page will show. That assumes "90" is IPayType.wechat's value, which I should double-check.